The compose slot lambdas call null-check helpers through the unclearly named sb.i_2 (methods b and e). That makes the intent of each check hard to read. They should use the standard Kotlin intrinsics for non-null and parameter checks, with the same fail-fast behaviour.

In ForgetPwdBodyContent the title slot reads activity.viewModel and passes it to i_2.b before handing it to ResetPasswordPage.ResetPasswordTitle. The comment says this throws if the view model is still null. The name i_2.b says nothing about that. Other slot lambdas do the same: the search, login, label and reset-password ones, and EditDayAction with its loaded Day. Two of the label lambdas also use i_2.e for parameter checks. I want every call site to use kotlin.jvm.internal.Intrinsics instead: checkNotNull in place of b, and checkNotNullParameter in place of e with the same "it" name.

Here I swap the call, drop the sb.i_2 import and add the Intrinsics import. j_2 is still in use from sb, so that import stays. Behaviour should not change: a null view model still fails before ResetPasswordTitle runs. I still need to check that i_2.b really matches checkNotNull's semantics. A test should pin down that composing this slot with a null view model throws, and that a set one renders the title.